Error-state buttons across the device-binding, scan, privacy-consent and secondary-login screens use a generic button spec whose argument names differ from screen to screen. These buttons should use one shared Emerald-styled button spec with the same argument names everywhere, so error screens stay consistent and easy to maintain.

In DeviceBindingSigningFragment, the error state builds a `ButtonSpec` from `title` (the `errorButton` string) and an `onClick` lambda that sends `param.buttonDispatchedEvent` to `viewModel.handleEvent`. Other callers of what looks like the same type pass `label`, `text` or a `click` lambda. Code that is meant to share one model cannot be read or changed the same way. Adding alias parameters to `ButtonSpec` would hide the mismatch rather than fix it. Moving every caller onto the Emerald button spec, with `text` and `onClickAction`, gives one contract tied to the Emerald theme that these screens already use.

Here I only switch the import and the constructor arguments. The title, the description with its `errorCode`, and the `closeAction` that depends on `isError` stay as they are. Every other caller has to move in the same step, and the text-view spec needs the same kind of rename. Any remaining users of the old type probably still need a look. A test should check that the error button shows the `errorButton` text and that tapping it sends `buttonDispatchedEvent`.